The recommended-scripts test in ScriptsTest is flaky. It scrolls to the "糖尿病患者的血糖监测" row, taps its ⋯ button, and expects the 完成拍摄 sheet. The tap sometimes lands while the home data is still reloading the recommended list, and then nothing opens. The test should wait for the screen to settle and open the sheet every time, so it stops failing at random.

Right now the test waits for the script's title text and looks up the row's docip_script_item_more_btn once. It drags docip_main_scroll_view up to 10 times until the button is visible, counts the relation_script/list requests, then touches the button a single time. The problem is that the home data's answer, which shows the 新成片 banner, makes the app ask for the recommended scripts again. If the tap arrives while that list is reloading, the adapter probably drops it. The popup is then never created and getLatestPopupWindow() is null. There is also a second issue: the view I held may be a stale row from before the reload. And the baseline count of list requests can be taken before the second request goes out, so the later "asked again" check could count the wrong thing.

My fix has three parts. First, wait for 新成片. Then wait until the recommended request appears at least twice, meaning the split length is greater than 2, before recording `asked`. After that, inside App.waitFor, I look up the row and its ⋯ button fresh on each try. If the button is visible I touch it; otherwise I drag the scroll view. The loop finishes once a popup window exists. I chose this over adding a sleep or a single extra wait because the reload timing isn't deterministic, and repeating the tap is harmless: it only repeats until the sheet shows. The rest of the test, which checks 完成拍摄 and taps it, stays as it was.